The slot machine screen reaches for its hosting activity through getLifecycleActivity(), and the roll dice screen does the same. That call does not behave like the standard way a fragment gets its activity, which probably breaks the build or the screen. Everything that needs a context depends on it: the user session, the "not active" and "no internet" toasts, the network requests for profile, limit and slot credit, the success and countdown dialogs, and the Unity ads. These games should use the standard hosting activity so they build and behave like the rest of the app's fragments.

Every place in the slot machine fragment that needs a Context or an Activity gets it from getLifecycleActivity(). That covers initSession building the SessionManager, the inactive-account toast, the network checks through ExtraOperations.haveNetworkConnection in loadProfile, loadLimit and openSlotMachine, and the MySingleton request queue those methods use. It also covers the Dialog instances in openSuccessDialog and showTimerDialog, and the UnityAds initialize and show calls. The class extends Fragment. getLifecycleActivity() is probably not a method on the androidx Fragment base class, which offers getActivity(). Its origin is unclear, and I would rather not keep depending on it.

The fix is to use getActivity() everywhere the fragment needs its host. Each call site only wants a Context or Activity, and getActivity() gives the hosting FragmentActivity, which works as both. So the arguments to SessionManager, Toast.makeText, Dialog, MySingleton.getInstance, haveNetworkConnection and UnityAds keep the same meaning. I also considered requireContext() or requireActivity(). They throw when the fragment is detached instead of returning null, and that would change behaviour in the Volley callbacks, which can fire after the user leaves the screen. Switching to getActivity() keeps today's nullability. The roll dice fragment gets the same replacement, and the new shared game base class already uses getActivity(), so the game screens end up consistent.

I am leaving the logic alone: the conditions on MainActivity.is_active, the subscribe-based limit selection, the retry policy of 60000 ms with one retry, the toast texts, and the slotButton re-enabling on error and on no connection. I am also not touching the Unity ad flow. It calls loadUnityAd and then show immediately when an ad is not ready. That ordering is a separate concern, and it deserves its own look rather than being folded into this replacement.

One edge case stays. getActivity() returns null once the fragment is detached. The Volley response paths that toast "Something went wrong" or "ERROR_UNKNOWN", or that open the success dialog, run asynchronously and could hit a null host. Null-guarding those callbacks is a separate fix that needs its own look. I do not want to mix it into this replacement.

Other files need the same treatment. Roll dice uses getLifecycleActivity() throughout, and any other fragment still calling it should be found with a project-wide search, so that nothing depends on that method afterwards. In roll dice, the limit response currently shows today_tried in coinTv where today_earn is meant. That gets corrected alongside, so the coins label shows coins rather than attempts.

For verification, the project should build without getLifecycleActivity() anywhere. On a device:
- Opening the slot machine with an active account loads the limit and profile.
- An inactive account shows the "You account is not active. Please contact us." toast.
- Airplane mode gives "No internet connection" and re-enables the slot button in openSlotMachine.
- A successful spin shows the success dialog, and the countdown dialog appears when the limit path calls for it.
- The Unity interstitial and rewarded placements still open.

A test should also pin down that roll dice's coin label shows today's earned coins.